The null-safe JSON adapter wrapper in json.adapters is written against unclear short type names: n_2, s_2, y_2, and a nested token enum s_2.c_2. Nobody can tell from reading it which reader, writer or adapter types it works with. It should use the real Moshi types, JsonAdapter, JsonReader and JsonWriter, so it reads and compiles alongside the neighbouring adapters. Its null passthrough behaviour must not change.

NullSafeJsonAdapter wraps a delegate. When reading, it peeks the reader and, if the token is NULL, returns reader.nextNull(), which consumes the token. When writing, it emits writer.nullValue() for a null value. In every other case it hands off to the delegate. The logic is fine. The trouble is the type names: n_2 for the adapter base, s_2 for the reader, s_2.c_2 for the token enum and y_2 for the writer. Those names hide what the class depends on. The sibling NonNullJsonAdapter and the Glide transcoders are moving to real library names at the same time. I map each name to its Moshi equivalent, including JsonReader.Token.NULL, rather than adding aliases or wrapper types.

The public field, constructor and delegate() accessor change their declared type. Any callers that construct this wrapper with the old names probably need a look, along with the other files that still reference them. The behaviour stays the same. A test should confirm three things: a JSON null reads back as null without the delegate being called; a null value writes JSON null; non-null values round-trip through the delegate.